After a document is uploaded, its batch is confirmed under the wrong master name, "Library", and not under "DOCUMENTMANAGEMENT". The server never properly confirms document batches. Documents should be confirmed under their own master and stay marked as sent (sync and filesync both 1) once confirmed.

When no unsynced batches remain, the upload job reports progress for SMDocument and then calls syncConfirmation with "Library" as the master, even though the documents were posted under DOCUMENTMANAGEMENT. The confirmation should name that master. Fixing the name is not enough, though. The confirmation step builds its Syncedwhere clause from storecode, userid, sync='1' and status='1', and SMDocument probably lacks those columns. Its rows belong to the user through fuseraccountid, the same way its upload selects them. So SMDocument needs its own clause on projectid, fuseraccountid and sync='1', and its batch ids should come from LibraryHelper.getListOfBatchIdForFileSync. The reset queries reuse that clause, so they will touch the right rows too.

The media test should wait until a syncconfirmation for DOCUMENTMANAGEMENT arrives after the smbulksavedata post. It should then let sync finish and check that the SMDocument row still reads "1 1". That way a confirmation that resets the rows, or one that fails, gets caught.